When someone buys a printed book from the store and pays through Razorpay, the purchase is recorded and then nothing more happens. The delivery order never reaches the server. The delivery screen asks for a pincode and nothing else, so the address the book should go to is never collected or sent, and fulfilment has no way to ship it. The buyer should be able to enter a delivery address on that screen, alongside the pincode. Once payment is recorded, the order for that purchase should be submitted with the address. The screen should then confirm the order was placed and stop offering the buy button.

Today DeliveryPincodeFragment checks the pincode and, once it is served, shows place_order. Clicking it calls StoreActivity.startPurchase, which goes through the payment sheet, the purchase API and Razorpay. The existing test stops at that point. It asserts that post/purchaseapiv5 carries the order's itemid and itemtype "5". No address field exists and no later request is made. The flow is simply unfinished: recording the purchase is treated as the end, but a physical book needs a delivery order tied to that purchase id.

I'll add address inputs to the fragment: address, landmark, post office, city, state, care-of and a second phone. I'll also give StoreViewModel a submitOrder that calls post/submit_order through api6. The user id, email and phone come from storage. Colour, size and quantity come from the order item, with its status serving as the quantity, as the summary already does. Results go through SubmitOrderCallback into the view's showProductEmpty, which the fragment overrides to show "Order placed" and hide place_order.

The trigger belongs where the purchase id becomes known. StoreActivity gets an onPurchaseRecorded hook. It looks up the fragment in R.id.frame and forwards the id only if that fragment is a DeliveryPincodeFragment, so non-book purchases are unaffected. Wiring the call into whichever code records the purchase is probably in the payment view model or contract and still needs a look. The other option, submitting from the fragment at click time, would run before any purchase id exists, so I'm not doing that. I'll trim the text before sending. Empty optional fields go through as empty strings, and I'm not adding validation yet.

The test should log in as a distinctive user id ("4251") so the user_id field is unambiguous. It should fill the address and city and pay as before. Then it waits until pincode_status reads "Order placed" and checks the last post/submit_order request. That request must have the user id, product_id equal to the ordered itemid, the address, city, pincode "110001" and quantity "1". Finally, place_order must no longer be shown.